When more than one WordImageView is on screen, each one's image source is shared with all the others. Switching the source in one view changes it in every view, and initializing a new view resets the source for all of them. Each view should keep its own image source and URL prefix, so views don't interfere with each other.

Today `source_type` and `url_prefix` are declared static, so every WordImageView reads and writes the same pair of values. `initUI` sets `source_type` to "baidu" and `url_prefix` from `SettingEntity.loadWebPrefixByImageSite2()`. Because of that, building a second view silently resets the first view's choice. Any place in one view that changes the source also leaks into the others. The field comment even states that the source is shared by every instance, but that is the bug.

The fix is to make both fields instance fields and update the comments to match. I could instead key a static map by view, but that adds lifetime bookkeeping for no gain. The fields are private, so nothing outside the class can reach them as static. Any static method inside the class that touches them still needs a check, though, because it would no longer compile. A test should create two views, change the source on one, and confirm the other still reports "baidu" with its own prefix.